The add-to-cart button on a product page, quick shop or wish-list row puts a customisable product (for example, an engravable pouch) straight into the basket. The shopper never gets to choose a position or type text. Tapping add on such a product should open its customisation screen, which then puts it in the basket, customised or not, and still notifies the button's owner.

Right now `ProductViewState`'s tap handler reads `rootState.confState` and takes `product.selectedVariant`. It then launches `rootState.sessionActions.addToCart` with the variant's selected item and calls `onAction`. Customisation is ignored, so a customisable variant lands in the basket bare. The editor, `CustomizeProductVM`, already exists and can add to the cart itself. I can branch here: when `variant.customisation` is non-null, I build a `CustomizeProductVM.Article.VariantArticle` from the variant and its selected item, push the VM onto `DefaultScreenState.instance`, pass `onAction` through so the owner is still told, and return before the direct add. The unavailable-product path to the stock alert and the non-customisable path stay as they are. I could instead have added the item first and customised it afterwards, but that leaves a bare line in the cart if the shopper backs out. Letting the editor own the add avoids that.

A test should open a customisable product's page and tap add, which should show the editor. It should then pick a position, type text and tap Customise. The single basket line should carry the typed rows, the chosen position and the expected unit price. That test probably also shows whether position and colour reach `AddProductRequest` in the right argument order, and that needs a look.